In the diet plan list, tapping a plan the user has not joined opens its introduction screen, which offers 立即加入. Tapping that does not actually join the plan: afterwards the list still shows the plan as not joined, and tapping it opens the introduction again rather than the plan's details. The wanted behaviour is that joining from the introduction really joins the plan and closes the introduction. The list, opened again, should then mark the plan as joined and open its details starting at day 1. Without this a user cannot start any plan they were not already in.

The list test covers a list loaded from the stub server. A joined plan (code 7) is marked and opens SlimDietDetailActivity. An unjoined one (code 8, shown as 地中海 at position 1) opens SlimIntroductionActivity with its DietPlanModel in the "dietPlanModel" extra. What happens inside the introduction is never exercised. As I understand the bug, tapping the join_layout ("立即加入") does not persist a join the list can see on reload, and probably does not finish the screen either. So the round trip from introduction back to list is broken.

The fix belongs in SlimIntroductionActivity's join handling. It should send the join to the server, or whatever store the list reads joined state from. When that succeeds it should finish. The DietPlanListActivity, built fresh, must then report the plan as joined, and the model it hands to the detail screen must carry eat day 1. That day value has to come from the join result or the reloaded list, not from a stale local object. The stub server probably needs a join endpoint that flips the plan's joined state for later list requests. I still need to check how it stores state between calls. I prefer going through the real server round trip over toggling a local flag on the model. A local flag would leave the next fresh list load showing the plan unjoined.

For the test I extend the existing list test rather than writing a separate one, because the introduction intent it already captures is exactly what a user reaches. I keep that intent, tear down the list, and build the introduction from it. I wait for "立即加入" with OnScreen.waitFor and tap join_layout with OnScreen.tap, then wait until the activity is finishing via Shown.until. Then I build a new list. I rebuild it rather than reuse the old one so the joined state must come from the server, not from memory.

The test should pin down three things. After the new list shows 地中海, the diet_plan_join_layout at position 1 is VISIBLE. Clicking that row starts SlimDietDetailActivity. The model passed to it has getEatDay() equal to 1. Both controllers are destroyed at the end, and the server stop stays in the finally block.